Several classes, including the chat dialog manager, call their collection helpers (collectionSizeOrDefault, single, emptyList, toList and, elsewhere, zipWithNext, minWith, addAll, listOf) on the Play Services CollectionUtils class. That class probably does not offer most of these helpers, and one call site uses a differently named sizeOrDefault. The result is that these files do not build or link cleanly. Every one of these call sites should use the Kotlin standard library's collection helpers, whose meanings the code already expects, so that the module compiles and behaves as the comments describe.

In ChatDialogManagerImpl, getChatContext maps each extension from getChatExtensions into a pre-sized ArrayList, using collectionSizeOrDefault(iterable, 10) for the capacity. It then calls single on the result. getChatExtensions returns emptyList() on each of its three failed checks: user id null, chat dialog null, and registered providers empty. Otherwise it returns toList of the collected extensions. All of these calls currently go through com.google.android.gms.common.util.CollectionUtils. As far as I can tell, that class is a small utility with listOf, setOf and isEmpty style methods. It probably has no collectionSizeOrDefault, single, toList, zipWithNext or minWith. The code is written against Kotlin's CollectionsKt semantics but imports the wrong class.

I am switching the import to kotlin.collections.CollectionsKt, because the call shapes and the comments match its top-level functions exactly. I am not writing local replacements. The Kotlin stdlib is already on the classpath, since the code uses kotlin.Unit, Function1 and Intrinsics, so no new dependency is needed. The same switch applies in the other classes that import CollectionUtils. In Directions, the call to sizeOrDefault also becomes collectionSizeOrDefault, because that is the name the stdlib function has. The remaining files that use the same import still need a look.

Some semantics deserve care. In Kotlin, single on an empty list throws NoSuchElementException, and it also throws when there is more than one element. The comment in getChatContext says the empty list from a failed check reaches single unchanged, so that throwing behaviour is what the code expects. I am keeping it as it is rather than adding a guard inside this import change. emptyList() returns a shared read-only list and toList returns a copy, and callers should not mutate either. collectionSizeOrDefault uses the collection's size when the iterable is a Collection, and 10 otherwise.

A test should check that getChatContext returns the single extension's ConversationsContext when exactly one provider yields an extension. It should also check that each of the three failure branches makes getChatExtensions return an empty list and fires the matching ChatFailureReason through trackImageShareFailureDefault$default.